The server response parser doesn't line up with the response model types. It still sets a string response's parsed JSON under an old property name, and it passes byte-string payloads through an unclear `p()` call. The parser should use the models' current property names and the standard byte conversion. That way parsing of both text and binary responses builds and behaves predictably.

Today DefaultServerResponseParser copies a StringResponse with `appResponse` set to the result of `jsonParser.parseJsonResponse`. That property name no longer matches the model, where the parsed field is `responseParsed`. For a ByteStringResponse it calls `withResponseParsed` and passes the result of `jsonParser.parseBinaryJsonResponse(response.response.p())`. `p()` is an unclear name, and what I actually want is the payload's raw bytes. I'll use `toByteArray()`, the standard conversion on the byte string type, instead of keeping an opaque helper. `withResponseParsed` sits on the ByteStringResponse companion as an extension, so I need an explicit import of `ByteStringResponse.Companion.withResponseParsed` for the call to resolve. Other files in this sweep are moving to real library and companion APIs in the same way.

The type detection for RS stays the same. It still checks the raw text literally for the "rs" array with or without spaces around the colon, and other spacing still falls to UNKNOWN. The `else` branch still returns the response untouched. A test should check that a string response gets `responseParsed` filled and RS detected. It should also check that a byte response reaches `parseBinaryJsonResponse` with the exact payload bytes.